Every screen calls the shared ConfirmDialog with its own parameter names, such as btnOkText, onConfirm, positiveText and okCaption. The constructor needs one consistent set of names so that all call sites compile and read the same way. This includes the moderator-invite prompt in LiveTvActivity.

In handleInviteModerator, the moderator-invite dialog passes btnOkTextColor a drawable loaded from R.drawable.bg_button_blue, even though that argument is a button background and not a text colour. It also uses btnOkText, btnCancelText, onCancelClick and onOkClick. Other callers use message, msg, onPositiveAction, onNagativeAction, confirmIcon, ratio, maxWidthRatio and similar names for the same ideas. Now that ConfirmDialog settles on one vocabulary, I rename this call to match it. The drawable goes to bgAgree, the labels go to titleAgree and titleDeny, and the callbacks go to onDeny and onAgree. This is better than adding compatibility aliases in the dialog, which would keep the confusion alive.

The behaviour must not change. onAgree still calls viewModel.becomeModerator(liveId), the deny action stays empty, and the button labels stay OK and Reject. A test should check that tapping agree triggers becomeModerator with the right liveId and that deny does nothing. Each other call site needs the same mapping. In CreateLiveIdolFragment, "End" remains on the deny path.